On large screens the scale-to-fit tray uses the number of widgets as its column count. When the tray has no widgets, that count is zero. The later layout divisions can then divide by zero and crash or misbehave. An empty tray should render without error, the same way it already does on small screens.

Right now columnCount in ScaleToFitTray branches on ConfigurationUtils.isLargeScreen(). On large screens it takes widgets.size so everything sits in one row. Otherwise it takes scaleToFitTrayWidget.columns clamped with coerceAtLeast(1). The comment already promises the clamp exists so the divisions below never divide by zero, but only the small-screen branch honours it. An empty widget list on a large screen yields zero columns, and the row and size math divides by that.

The simplest fix is to apply the same coerceAtLeast(1) to widgets.size and reword the comment so it says either count is clamped. I could instead bail out early when widgets is empty. But clamping keeps one code path, matches the existing branch, and leaves the non-empty behaviour untouched. With one column and zero widgets, the row calculation probably yields zero rows, which I should confirm renders as an empty tray. A test should render a large-screen tray with no widgets and check that nothing throws. It should also check that a non-empty large-screen tray still gets one column per widget.